The login screen no longer builds against the reworked app-wide helpers. The API factory now exposes the client web API as a property, and the application singleton is reached through `instance`, with the current user handled through explicit get/set calls. Login should keep working exactly as before: request an SMS code, warn about a malformed phone number, and on success store the user and close the screen.

LoginActivity still uses the old access style. It calls ApiFactory.getClientWebApi() both for getLoginValidCode(phone) and for login(phone, code). It shows the phone-format toast through App.getInstance(), and after a successful login it assigns App.getInstance().user = it. The other screens are moving the same way: FeedbackActivity, CarDetailsActivity and the fragments now use ApiFactory.clientWebApi, App.instance and App.instance.getUser(). So this activity is probably one of the remaining call sites that no longer resolve. For the user I call setUser(it) rather than assigning a `user` property. Elsewhere the user is read through getUser(), which suggests App exposes explicit accessor functions and not a Kotlin property, so property assignment probably would not compile. I still need to confirm that setUser exists with that name and takes the login result type.

Nothing else in the flow should change. Every result path still calls LoadUtils.hidden. The JPush resume and tags, the "登录成功" toast, Apollo.emit("updateUser") and finish() stay in the same order, and the phone-number length branches keep the same logic, with only the toast call in the 11-digit branch switching to App.instance. Any other callers of getClientWebApi or getInstance across the project still need a look. A test should check that a successful login stores the returned user on App.instance, so that getUser() is non-null afterwards, and that the "updateUser" event still fires. Requesting a code should still toast the server message and hide the loader.